When a member is picked from an organization's member list to receive a true-words question, the question screen opens without being told it is in "ask" mode. It should open ready to ask that chosen member, like other ask flows, so the user can put the question to them directly.

Today PlazasendSelectUserForOrgMembersActivity builds a user from the tapped member and starts TrueWordsActivity with "user", "group", "isTop" and "org". Nothing tells TrueWordsActivity that the user is the person being asked. It probably reads an "isAsk" boolean to pick its mode, so without that flag it likely falls back to a default mode that does not suit this entry point. The simplest fix is to pass "isAsk" as true with the other extras, since this screen always chooses someone to ask. I would rather do that than have TrueWordsActivity guess ask mode from whether "user" is present, because other callers may pass a user for different reasons.

I also need to update the class comment so it lists the new extra. Someone still has to check that TrueWordsActivity reads "isAsk" with that exact key and as a boolean, and that defaults for the other extras are unchanged. A test should start the activity from a member tap and assert the intent carries "isAsk" true together with the user and the forwarded "group", "isTop" and "org" values.